The menu bar's lookup and positioning code throws a NullPointerException whenever a menu or menu item has no name set. This happens when searching for a menu by name or placing a new item before or after a named sibling. Unnamed components are normal in Swing, so these operations should skip them as non-matches and not crash.

In SubxMenuBar, several loops compare a component's name against a target string by calling getName().equalsIgnoreCase(...) on the component. Swing components often return null from getName() unless someone sets it. The first unnamed JMenu or JMenuItem the loop reaches throws, before any later correctly named sibling is checked. This applies to the before/after index search over the bar's menus, the same search inside a menu's components, and the find-by-name code over the bar and over submenus. The `m!=null` guards protect against a missing menu but not against a missing name.

The smallest fix is to flip each comparison so the known string is the receiver, as in otherItem.equalsIgnoreCase(menu.getName()). equalsIgnoreCase returns false for a null argument, so unnamed components simply don't match. This assumes otherItem and name are never null themselves, which I should confirm at the callers. Adding explicit null checks on getName() would also work, but it is noisier. A test should build a menu bar that includes an unnamed menu and an unnamed item, then check that lookup and before/after insertion still find the named sibling and compute the correct index.